The gift list adapter, like the text viewer activities and the purchase popups, refers to strings, drawables and layouts through the separate holder classes StringRes, DrawableRes and LayoutRes in com.belnerix.bomtoon.lib. It should use the module's generated R class (R.string, R.drawable, R.layout) instead, the standard Android way to reference resources. That cuts the number of parallel lookup classes developers must keep in sync, and makes resource references readable to normal tooling. Behaviour has to stay exactly the same: the same gift type text, count formatting, placeholder image and row layout.

Right now GiftListAdapter imports DrawableRes, LayoutRes and StringRes alongside IdResources. It uses StringRes.renewal_gift_type_rent and renewal_gift_type_own for the rent/own label, StringRes.renewal_gift_count as the format string for the count, DrawableRes.no_image as the Glide placeholder, and LayoutRes.list_items_gift when inflating the view holder. Each of these has a matching entry in the generated R class under the same name, so the cleanest move is to import com.belnerix.bomtoon.lib.R and point each reference at R.string, R.drawable or R.layout. The three holder imports then become unused and can go.

I could switch the id lookups too, since IdResources is still imported and probably still feeds findViewById in the view holder. But the other files being migrated alongside this one also keep IdResources, and the text viewer activities also keep FontIds and AnimResources. So this pass covers only string, drawable, layout and, in other files, color references. I'll leave IdResources alone to keep the change narrow and consistent across files.

What matters is that each name maps to the same resource it did before. I'm assuming the holder constants were plain aliases of the R fields. It's worth checking that no holder constant pointed at a resource with a different name, because a silent remap would change the UI without breaking the build. The String.format call with the default locale stays as is. Once every caller is migrated, the holder classes may be left with no users, and that needs a look before anyone deletes them. A test, or at least a quick check on a device, should confirm three things: the rent and own labels show correctly, the count text is formatted as before, and the no_image placeholder appears while thumbnails load.